The app never registers the device with the push notification service, so users receive no push messages. The device should register once the remote configuration has loaded at startup, so that its registration id can be reported to the configuration's events URL.

In PPSplashScreenActivity, onConfigurationChanged2 runs when the AppConfiguration has loaded. Today it unregisters itself as a listener, sets introLoaded, and moves on to the sponsor banner from "splash-sponsor-url". Nothing in this flow starts push registration. That is why devices never get a push id and the backend cannot target them. The configuration callback is the right trigger, because reporting the id probably depends on the events-url from that same configuration. Registering earlier, for example in onCreate, risks having no URL to report to.

I call a static register() on a new PPPushHelperReceiver before the sponsor handling, so a missing sponsor URL cannot skip it. The helper has to make repeated calls harmless, since the splash screen can be recreated. It should register only once and defer the report until the events-url is present. The receiver and its permissions still need adding to the manifest. A test should check that register() runs once per launch and that a second call does not re-register.